Tapping a lullaby that hasn't been downloaded does nothing, both in the music list and in the album screen. Only tracks already in the cache can play, so new users see rows that seem dead. A tap on an uncached track should start fetching it, show its progress, and play it once it arrives. A second tap while it is still loading should not start a second download.

In the music list's click handler, a downloaded item goes to presenter.playOrPauseMusic. The else branch only calls musicsModel.isLoading() and throws the result away, so an uncached tap does nothing. The album activity has the same dead branch. Several calls also use unclear short names: the item animator's v(0), a cast to r with R(false), and recyclerView.l1(0). I'm replacing them with setAddDuration(0), a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), and scrollToPosition(0), so the setup is readable.

The fix is to call presenter.downloadMusic(musicsModel) when the item is not loading. The isLoading guard keeps repeated taps from starting parallel downloads. The download logic belongs in a static helper on LullabiesPresenterImpl. That helper sets the loading flag, records the id in App.timestamps, posts 103 progress events and 104 on completion, and hands a cached track to playOrPauseMusic. MusicsAlbumPresenterImpl reuses it, so both screens behave the same.

An error completes the stream like a success does, so the completion path presumably has to check whether the file is really cached before playing. I still need to confirm that. The album activity also has to subscribe to EventMessage rather than MessageEvent, or it won't receive these events.

Tests should pin down three things:
- an uncached tap starts exactly one download, even with repeated taps;
- progress events reach the row;
- playback starts only after a successful download.